Activity2, the Parcelable activity model, no longer matches the rest of the CRM code. When a contact, company or opportunity is attached, it reads fields under names the model classes no longer use. Before formatting the start, end and reminder times, it also relies on a screen-level session-check call. The model should copy the right identifiers, references, names and numbers from each linked record again. It should prepare date handling the same way the other date-formatting code now does, so the activity screens build and show linked records and times correctly.

Activity2 has three setters, for contact, company and opportunity. Each resets its fields when given null and otherwise copies values from the record. For a contact it reads rowId, seq and name. For a company it reads rowId, intRef and name. For an opportunity it reads rowId, name and num. The surrounding code now uses other field names. OpportunityEditFragment reads a company's id, cimIntref and name, and an opportunity's rowId. So Activity2's Company references should become id and cimIntref. Contact should use id in place of rowId. Opportunity keeps rowId but takes its name and number from pijName and pijNum. The null branches, the seq read and the contact and company name reads are untouched.

The start, end and reminder time getters each return an empty string for a negative time. Otherwise they call SessionCheckActivity.getPreferences() only for its side effect, then build a date-time string and parse it through Preferences.parseDate. A data model reaching into an activity class for this is awkward. NotesEditFragment_ViewBinding is moving from SessionCheckActivity.checkSession() to EditableDateSupport.prepare() before its date work. I'll use the same prepare call here and swap the import to match, rather than keep a dependency on the screen class. The call probably ensures preferences and date settings are ready before parsing; that should be confirmed against EditableDateSupport. The end time still pairs endTime with endDate, not activityDate, and that has to stay.

Other callers that build Activity2 or read these model fields may still use the old names, so a project-wide build is needed to find them. Tests should check several things. Attaching a contact copies id, seq and name. Attaching a company copies id, cimIntref and name. Attaching an opportunity copies rowId, pijName and pijNum. Passing null resets each group. Each time getter returns an empty string for a negative time and a formatted time otherwise. The end time should use endDate when it differs from activityDate.